The weather callback interface has an odd, versioned-looking name, WeatherCallback2. It doesn't match the service interface's naming (IWeatherService) or the callback's wire descriptor, which ends in IWeatherCallBack. It shows up in the service API, the binder proxy and stub, the service's callback list, the activity and the cross-process test. Rename it so the naming is consistent and readable. Behaviour and the wire protocol must stay the same.

In this proxy, registerCallback and unregisterCallback take a WeatherCallback2 named weatherCallback2. Each writes the interface token and then writes the callback's binder, or null for a null callback, before transacting and reading the exception. The name is the only problem. The "2" suggests a second version that doesn't exist, and it clashes with the I-prefixed IWeatherService. I am renaming the interface to IWeatherCallback, which fits that pattern. Here I change only the parameter type, and I shorten the parameter name to callback to match IWeatherService and WeatherServiceBinder. The parcel layout, null handling and transaction codes stay as they are.

Because this is a type rename, every user has to move together. That covers the interface file itself, IWeatherService, WeatherServiceStub's onTransact, WeatherCallbackStub's asInterface, WeatherCallbackProxy, WeatherServiceBinder, the RemoteCallbackList in WeatherService, MainActivity's field and CrossProcessTest. I will not touch the descriptor string "com.lanvalio.alwp.weather.IWeatherCallBack". It is the wire contract with the proxy, and changing its casing would break cross-process matching. The existing CrossProcessTest should still pass unchanged apart from the type. It should confirm that registering delivers weather to the remote callback, and that a null callback still travels as a null binder.